When a user shares to Facebook and the publish session cannot be opened, for example because they decline the permission, nothing happens. The share silently disappears. The user should see the same "sharing failed" message that already appears when the publish request returns an error.

In the session status callback, the publish flow works only when the session opens. If `m_pendingSharing` is set and the session becomes usable, the callback clears the flag and calls `actuallyPublishStory()`. If the session closes instead, the pending share is never resolved. The callback falls through to the other branches, and the user gets no feedback. The flag also probably stays set, so a later session change could trigger a publish the user no longer expects.

I'll add a branch for `m_pendingSharing` together with `a_session.isClosed()`. It clears the flag and reports failure. It has to come before the generic `isOpened()` branch and after the publish branch. The toast code in the request callback's error path is the same, so I'll move it into a `showSharingFailed()` helper and call it from both places instead of copying it. A test should reject the publish permission and then check that `ShadowToast` shows the `str_SharingFailed` text. It should also check that a later session change does not publish.